The lobby, room and vote tests each carry their own way of catching the next screen an activity opens. They read it from the starting activity's shadow, so every call has to name that activity. Some screens are also started by code that is not the visible activity, or by intents that only resolve through the manifest. Tests should instead assert on "the next screen started, whoever started it" with one shared helper, so these cases work and the duplicated code goes away.

Right now LobbyTestCase has a static started(Activity from, Class<?> screen). It polls shadowOf(from).getNextStartedActivity() and compares the intent's component class name. VoteTest has a private copy of the same method. open() and room() both take the originating activity and pass it through. That ties every assertion to the activity that started the screen. It breaks in JoinGameTest, where a fresh MainActivity built only to trigger a pending room code had to be kept around just to be passed in. A component-less intent would also fail, because getComponent() returns null.

ChatTestCase already has a better started(Class<?>). It reads from the application's shadow, so it catches a screen started by anyone, and it resolves implicit intents through the package manager. I am moving that method up into AppTestCase, deleting the Lobby and Vote copies, and dropping the Activity parameter from open() and room(). Callers in this file, CreateGameTest, JoinGameTest and VoteTest lose their first argument. Imports move with the method. One caveat: the application-level queue holds every start from every activity. A test that skips consuming an intent could see a stale one, so each test still needs to consume starts in order. The existing assertions pin that down, since each one checks the class name of the next started screen.